The feedback loading code in FeedbackLoadTask is hard to read because its local variables have meaningless numbered names such as jsonobject2, feedbackitem1, feedbackitem2 and jsonexception1. Anyone maintaining the feedback screen has to trace each variable to learn whether it holds a JSON entry, the user's message or the reply. I want these locals to have names that say what they hold. The loading, skipping and error-refresh behaviour must stay exactly as it is.

The run loop clears activity.messages and walks the JSON array. Entries without a "status" key are skipped. For every other entry it adds a FeedbackItem with the "feedback_content", status 0 and sent set to true. When the status is 1 and "reply_content" is non-null, it also adds a second item with status 1. A JSONException posts FeedbackLoadErrorRefresher, prints the stack trace and returns, which leaves the partial list in place. Otherwise FeedbackLoadRefresher runs. The logic is fine. The problem is that the names jsonobject2, feedbackitem1 and feedbackitem2 give no hint of their roles. The numbered suffixes also suggest siblings that do not exist in this scope.

I'll rename them to entry, message and reply, and rename jsonexception1 to jsonexception. The existing comments already talk about "entry", "message" and "reply", so the code will match the prose. I'm not restructuring anything, for example pulling out a helper to build items. A pure rename keeps review trivial and rules out any change in behaviour, including the partial-list-on-error semantics the comment describes. The FeedbackItem parsing code has the same numbered-name style (s1, jsonobject1, s2), so I'll give it the same treatment with data, dataJson and message.

No edge cases change. The order of the checks, the status values and the keys stay identical. A test should pin the output. Given an array with a status-less entry, a status-0 entry and a status-1 entry with a reply, the list should end up with three items in order. Malformed JSON partway through should keep the items read so far.